The home title creator still reads session data through Java-style getter calls on the user session feature API and the profile. The session API is now exposed through Kotlin properties, so this code needs to use that property form to compile and stay consistent with the other callers.

Right now updateData calls userSessionFeatureApi.getAddressUserInfo().invoke() to build the AddressAliasModel. It then emits profile.getFirstName() into titleText, followed by the address and the navigation route. getNavigationRoute picks between the contract management section and the profile root page by calling getProfileInfo().invoke().hasProfile. The session feature API is moving to Kotlin property accessors: addressUserInfo, profileInfo, userSessionInfo and authorizationUserInfo. Other callers across the codebase are switching over together, so the getter calls here have to become property reads.

The fix is mechanical. I read addressUserInfo and profileInfo as properties and still call invoke() on each, and I read profile.firstName as a property. The emission order stays the same, so the comment about a collector briefly seeing a new title beside the old address still holds. The routing logic also stays the same. There is no new behaviour to test. An existing check that updateData emits the right title, address and route for users with and without a profile should still pass.